The college search test checks that typing a name filters the results, but it never checks the hot colleges list. Tapping a hot college should put its name into the search box and narrow the results to that one college. We want this flow pinned down so it cannot break silently.

Right now the test in CollegeSearchActivityTest types a query into search_edit, checks that every row's name contains "北京", and then taps the first row of college_list to open the detail screen. Nothing exercises the hot list (the `hot` view), even though that is the screen's other entry point. So I'm extending the same test instead of writing a new one, because the activity and the `hot` reference are already set up there.

First I clear the search text and wait until `hot` is VISIBLE again. That wait also checks that clearing the query brings the hot list back. Next I click the first real item, at position `hot.getHeaderViewsCount()`, so that header views don't shift the index. I read the name back from the EditText rather than hard-coding one, so the test keeps working if the seed data changes. Then I wait until CollegeDataActivityTest.rows(search) holds exactly one row with that name. After that, the existing tap on college_list still opens the detail, now for the hot college.